When a PDF attached to a question fails to build or load, the area stays empty and nothing is recorded about why. The failure should be logged with its exception so it can be diagnosed, while binding continues as it does today.

In the PDF branch of the media binding, a TaskPdfView is created once per item, kept on item.pdfView and attached to the linear container, and then applyTheme is called. All of this sits in a try block whose catch of Exception is empty. Any failure, whether in construction, loading or re-attaching the view, vanishes without a trace. The only sign is a blank area, so nobody can tell a broken file from a layout problem.

I want to keep the catch, because a bad PDF must not stop the rest of the binding, and the comment already promises that the area is left empty. So I am not rethrowing and not adding a fallback view. I only add a Log.e call with the tag "QuestoesAdapter" and pass the exception so the stack trace is kept. The comment changes to say that errors are logged rather than swallowed. Log probably needs an import from android.util if the file does not have one yet. There is little to test beyond checking that an exception thrown while building the view gets logged and that binding still finishes.